The fishing tasks compare the configured fish against several enum types. TickFishingTask uses FishType, and another tick-fishing task uses FishingMethod. We want one shared definition of each fishing method, with its spot action, tools, required items, caught items and spot ID. That way the tasks agree on what each method means.

TickFishingTask's run() returns early unless config.fish() is FLY_FISHING or BARBARIAN_FISHING, and it compares against FishType. A sibling tick-fishing task compares against FishingMethod, and the banking, butler and drop tasks also use FishType. config.fish() can only return one type, so these comparisons can't all be matching the same enum. Fixing each site separately would leave the duplication in place. I'll put a single enum in the tasks package that holds the per-method data: name, action, tool, secondary item, required items, fish items and spot ID. Then every task compares against it.

In this file the change is only the import and the two constants in the guard. The early-return values stay as they are. Elsewhere, getItems() becomes getFishItems(). The config's fish() return type probably needs to change as well, which I still need to check. A test should pin down that the guard passes only for the fly and barbarian methods.